ThermostatListFragment carries leftover clutter. It looks up a TextView in onCreateView that is never used, and it casts getActivity() again when building the connect task, even though a BaseActivity reference is already held a few lines earlier. Tidy this so the fragment reads cleanly, with no change in behaviour.

In onCreateView, inside the synchronized block on mLock, I find the ListView and also a TextView by R.id.textView. The TextView goes into a local variable that nothing reads, so it only adds a lookup and an unused import. Further down, the click-handling code already has baseActivity, which it uses to configure and show the dialog. It then builds ConnectToThermostatTask with a fresh (BaseActivity) getActivity() cast. That casts the same activity a second time and risks the two references drifting apart if someone edits one path and not the other.

I'm dropping the unused TextView lookup and its import, and passing baseActivity into ConnectToThermostatTask. The synchronized block then only assigns list, which is what the lock actually guards. Behaviour stays the same. The layout probably still defines textView, but that view simply isn't looked up here anymore. There is no logic to test beyond checking that the fragment still inflates and that clicking a thermostat still starts the task.